The good-questions exercise screen no longer builds against the reworked shared exercise base class and its helpers. Methods it overrides or calls have been renamed, some overrides now have to be public, a base field it sets has a new name, and the presenter and exercise-params accessors it uses have changed. The sibling chapter exercise screen has already been updated. This screen should build again and behave as before: the same question loading, report title, reset option, local record saving and submit handling, so users of good-questions practice see no difference.

This activity extends BaseExerciseActivity and overrides several of its hooks. getExerciseType maps mode 8 to type 18 and everything else to 5. getDefaultFlag returns 2. onSubmitSuccess marks the user as having submitted and deletes the chapter record before handing off to super. initIntentParams sets the base field exerciseSource to 3. loadData calls exercisePresenter.loadQuestions. The report launch builds a title from exerciseParams.getTitle and getSubTitle joined with " > ", and takes the reset option from isEnableReset. Saving a record builds a ChapterHomeworkRecord from questionIds and getUserAnswers().

The base class and its collaborators now use different names. WelsaNexActivity already calls saveRecord where it used to call handleSaveRecord, so this subclass is probably the only one still on the old contract. I want to move it onto the new names with the smallest edits and leave its logic alone. That means making getExerciseType and getDefaultFlag public to match the widened base declarations, since an override cannot narrow visibility. onSubmitSuccess becomes onSubmitComplete, including the super call. exerciseSource becomes questionFilter, still set to 3 and still passed to the presenter, now through loadChapterPractice with the arguments in the same order. The title suffix comes from getCustomTitle. The reset option comes from isCompleted. The record is built from homework and getAnswerMap().

I prefer this to keeping old-named forwarding methods in the base class. Those would let the subclass build but leave two names for the same hook, and an override of the old name could quietly stop being called.

Two of these renames need checking rather than trusting. First, I need to confirm that isCompleted on the params means the same thing isEnableReset did. If it really means "already completed" and not "reset allowed", the report screen would get the wrong flag. Second, the record now takes homework where it used to take questionIds. That base field needs to hold the same question id list at save time, or the merged local record will lose its ids. I also need to confirm that getAnswerMap returns the same shape of answers that getUserAnswers did. The existing behaviour around Integer.valueOf(chapterId) throwing on a non-numeric id stays as it is. So does the order in onSubmitComplete, where the submitted flag is set and the record deleted before super runs.

Tests should pin down the following:
- getExerciseType returns 18 for mode 8 and 5 for the default mode 2.
- getDefaultFlag returns 2.
- loadData reaches the presenter with a filter of 3 and the mode passed through.
- The report title joins title and custom title with " > " and drops the separator when the custom title is empty.
- A saved record keeps the current page, the question ids and the answers, and merges with the previous record.
- On submit, the submitted flag is set and the chapter record is deleted before the base completion logic runs.